The application class exposes the signed-in user through an accessor called getUser_2, and it has a static flag called pin2. Neither name tells a reader what it is for. I want both renamed to say plainly what they mean, so that callers in activities and tests read clearly and nobody confuses them with some other "user" or "pin".

MyApplication keeps the current user in a private field. It hands that user out through getUser_2, which returns the field as-is, so it returns null once the user is cleared. The name is unclear, and everything that reads it inherits the confusion. That includes the event and partner edit tasks that call Server with the user and adjust eventsCount or partnersCount. It also includes the settings, login, register, account and Facebook tests. The static boolean pin2 is just as opaque. From its name it probably controls whether the PIN is asked again when the app resumes, but I should confirm that against its uses before I name it askPinOnResume. I'll name the accessor getLoggedUser.

This is a pure rename and should not change behaviour, so the getter body stays the same. Every caller has to move together, or the build breaks. That covers the production activities and every test that asserts on the user, such as the null checks after logout or "Log in as different user" and the id and name comparisons after login. The existing tests already pin down the behaviour. They only need the new name, and they should pass unchanged.